Several source files import common library types under opaque aliases, such as LiveData as h0_2, MutableLiveData as k0_2, Observable as n_2 and SerializedName as c_2. Signatures and call sites that use these aliases are hard to read and review. The files should refer to these types by their real names everywhere, with no change in behavior, so the code reads plainly.

PublicationContentCache imports LiveData as h0_2 and MutableLiveData as k0_2. Those aliases then run through the map of live data per publication, the return type of createContentLiveData, the instance built when a publication's content starts loading, and the public return type of getPublicationLiveData. Nothing about the behavior is wrong. setValue with a success resource, postValue with a loading resource, and the fallback from the live-data map to the content id map all stay exactly as they are. The only problem is that a reader has to work out what h0_2 and k0_2 mean. The same aliases, along with n_2, o_2, v0_2, h1_2 and c_2 for Observable, ObservableEmitter, SavedStateHandle, ViewModel and SerializedName, appear in other files, so I'm cleaning them all up in one sweep rather than file by file.

Aliases are file-local, so dropping them has no effect across files. Callers see the same LiveData and MutableLiveData types they already saw. The one thing to watch is a clash: a file might already import or declare something else with the plain name. I'll check each file before I drop its alias. Gson's SerializedName values stay literally identical, so serialized output doesn't change. A compile of the touched modules is the main check. Existing tests on the cache's loading-then-success behavior should pass unchanged.